Links shared by email or Facebook from the local event detail screen are always tagged as app referrals, so analytics cannot tell which channel a visit came from. A share should be able to give its own UTM source, medium and campaign. Shares that give none should keep today's app-referral tagging.

Today `ShareRefer` carries only `campaignPre`, `type` and `typeId`. `generateShareRefer` always appends `utm_source` and `utm_medium` as "app_referral", and it builds `utm_campaign` from the prefix, type and id. The event detail fragment moves from `ShareInfo.TrackingParams` to `ShareBean.ShareRefer`. Its email and Facebook handlers assign `campaign`, `source` and `medium`, so the refer type needs those three fields. The generator also has to honour them, or those assignments do nothing.

I add the three string fields and give each precedence only when it is non-empty, using `TextUtils.isEmpty`. Otherwise I fall back to the current values, so callers that set none, such as the WeChat share, get the same link as before. I considered deriving the channel values from `campaignPre`, but separate fields match how callers already write them. In the campaign ternary the concatenation binds tighter than `?:`, so the fallback branch covers the whole prefix+type+id string. Tests should pin four cases: default tagging when nothing is set, full override, partial override (a source with no campaign), and the existing early return for an empty url or a null refer. Because the fragment mutates one shared refer object, whether email values carry into a later share still needs a look.